The creator that unpacks group and other models from a parcel still reads booleans and builds its empty-array fallback through older, scattered helpers. Sibling creators are moving to one shared set of parcel helpers. This creator should match, so every model decodes the same way.

Right now the group branch reads `isClosed` with `ParcelFlagHelper.readBoolean`, between the `GroupAssociatedKind` value and the two counts, `recentMemberCount` and `recentPostCount`. In `newArray`, any type id past the listed cases, 33 being the last one, falls to `CoroutineUtils.emptyObjectArray()`. The sibling creators are already moving boolean reads onto `ExecutorHolder4`, int reads onto `ExecutorHolder4`, `StateUtils` and `IteratorUtil`, and parcelable reads onto `RuntimeHelpers`. Leaving this file on the old helpers keeps two paths for the same parcel format. I'll switch the boolean read to `ExecutorHolder4.readBoolean` and the fallback to `ArrayHelpers.emptyObjectArray()`. I'm not adding local wrappers, because the goal is one shared set of helpers.

The main risk is parcel alignment. The new boolean reader has to consume exactly as much as the old one. If it doesn't, both counts shift, so I still need to check its encoding. The fallback should also still return an empty array rather than null. A round-trip test should write a group with `isClosed` true, known counts, and a following field, then check that every value reads back. Another test should call `newArray` with an unknown type and get an empty array.